Updating a mobile number that starts with a country code such as "+1" does not work: the plus reaches the server as a space, so the wrong number gets an OTP, and the verify step and saved profile carry the mangled value. The same risk applies to any "&", "=" or "+" in the OTP, id, mobile or email fields. Separately, fetching a token for a newly created user posts to the registration address, so its response cannot be told apart from the registration response. Numbers should survive intact end to end, and the token request should go to the login endpoint.

The mobile-number calls build their query strings by plain concatenation. sendOPT and requestForUpdateMobileNo append the number straight onto REQUEST_FOR_UPDATE_MOBILENO, and getOTPToUpdateBasicDetails glues otpValue, id, mobile and email into the query with literal "&id=", "&mobile=" and "&email=". The existing comment says only spaces get encoded later and that the value must already be URL-safe. A "+" is not: the server decodes it as a space, so "+18765550999" arrives as " 18765550999". An "&" or "=" in any of the four OTP-check values would change the shape of the query.

The fix is to encode each value where it is placed into the URL, not the whole URL, because the "?", "&" and "=" separators have to stay literal. I will use Uri.encode rather than URLEncoder.encode. URLEncoder produces form encoding, which writes a space as "+", the same ambiguity I am trying to remove. Uri.encode writes "+" as %2B, "@" as %40, and a space as %20. The encoded value no longer contains spaces, so whatever later pass handles spaces probably has nothing left to change; I still need to confirm that pass does not re-encode the "%" signs. I am not moving the encoding into PostToServer, since by then the values and separators are already mixed together.

The callers have to change in step. UpdateMobileNumberActivity decides which response it is handling by comparing the returned url with REQUEST_FOR_UPDATE_MOBILENO plus newMobileNumber. Once the request URL is encoded, that comparison must encode the number the same way, or the "OTP sent" branch never matches. The activity also builds otpCheckUrl by hand for its own matching, so that needs the same per-value encoding as getOTPToUpdateBasicDetails. The alert text "OTP sent to" should keep the raw number for display. Null values are an edge case: Uri.encode of null gives null, and concatenation then produces the text "null", which is no different from before.

getTokenForCreatedUser has its own problem. It posts JSON to CREATE_USER_REGISTER, the URL createUserLogin also uses, and its comment admits the two callbacks cannot be told apart by URI. A token comes from the login endpoint, so I will post to LOGINPOSTURL with "application/x-www-form-urlencoded", the way authenticateUser does. Any callers that currently pass JSON in loginData still need a look, because the payload must now already be form-encoded, and their callback matching should now key on the login URL.

The account profile test should use a number with a country code, "+18765550999", for the whole flow. It should check that the invalid-email path sends nothing to that number, that the OTP goes to exactly that number with the plus intact, that a wrong code is rejected, and that after the correct code both the details screen and the server-side profile's primaryMobileNumber read "+18765550999".